Response status codes are hard-coded as string literals such as "4022", "2000" and "4001" in many places: the pay presenter, the main activity, the shop screen and others. The team wants these checks to refer to shared, named response codes. That way a code's meaning is clear where it is read, and it is defined in one place instead of being repeated.

In the pay presenter, the pay-failure handler closes the loading dialog and then checks whether response.status equals the literal "4022". If it does, it calls view?.showError with the server message. Otherwise it calls view?.payFail with the message, or "支付失败" when the message is null. A comment next to the check explains what "4022" does, but nothing in the code ties that number to a meaning. The same style of magic strings appears elsewhere, for example "2000" and "4001" in MainActivity and "2000" in ShopActivityNew.

I want to replace the literal with the named code from Constants.ResponseCode, which here is PAY_PWD_FALSE, and import com.velmero.mall.Constants. I still need to confirm that PAY_PWD_FALSE holds exactly "4022" and is a String, so that the == comparison with response.status behaves the same and the showError versus payFail branching does not change. A test should pin down that a "4022" status calls showError and that any other status calls payFail, including the "支付失败" fallback when the message is null.